The API message classes still take the old writer type in `writeTo` and call the string-concatenation helper from the old utility class. They need to target the current writer type and utility, so they compile and serialize against the protocol layer that the rest of the code now uses.

`DriverInfo2.writeTo` takes a `ViewDelegate` as its output. When `asClass` is neither null nor `DriverInfo2`, it builds its error with `GeneralUtils.concatThreeStrings`. Sibling messages such as `PaymentAccountsUpdate`, `ApiFee` and `ClientAddAppFeedbackRequest` have the same shape. They are all moving to `MessageWriter` from `protocol.io` and to `UtilsKt.concatThreeStrings`, so this class has to follow. I could add an adapter that wraps the new writer in a `ViewDelegate`. That would keep a dependency from the message layer on a wrapper type, though, and the other classes are being edited in place anyway. So I will change the parameter type and the import directly.

Apart from the helper call, the body does not change. The final-class check stays, the exception text " does not extends " stays, and so does `writeEnum(1, 416)`. Callers that pass a writer into `writeTo` probably need updating too, and that still needs a look. A test should confirm two things: the message id 416 is written first as field 1, and an unrelated `asClass` still throws with the same message.